When a user has won rewards in ended exams, the server includes them with the user info, but the home screen ignores them. Nothing on home tells the user about a reward or lets them collect it, so the coins stay unclaimed unless some other screen happens to offer the claim dialog. What is wanted: on opening home, if the signed-in user has unclaimed exam rewards, show a claim dialog for each one, one after another. When a reward is collected, the coin count on home should update right away.

Right now MainActivity observes mainViewModel.userInfo and only writes the coin label from billing_profile.coins. The user model, UserSignInApiResponse, has no field for the rewards the server sends as reward_transactions, so that data is dropped during parsing. I am giving the model a nullable reward_transactions list of ExamRewardTransaction. I mark it @Ignore because the class is a Room entity and the rewards should not be stored. Putting it in the class body rather than the constructor probably keeps Room's constructor matching simple.

In the observer, I call a new showRewards when the list is non-empty. A rewardsShown flag makes sure the dialogs are built only once, because userInfo can emit again, for example after a refresh or after a claim updates the user. The dialogs need to appear one at a time, so I am using the existing DialogChain and ChainedDismissListener instead of showing them all at once. Every dialog except the last gets a ChainedDismissListener for its index, so dismissing it moves on to the next one. The chain is started by showing dialogs[0] with the tag "chained dialog 0". Each dialog's SignInListener updates labelCoins from the returned billing profile and dismisses that dialog, and the dismiss is what moves the chain forward. I still need to check that DialogChain handles a single-element chain and does nothing after the last dialog.

The rewards test should stop building the dialog by hand on ExamDetailsActivity. It should start home, wait for the dialog tagged "chained dialog 0" to show, and check its text: "You won 100 coins for position 1 in Admission Mock Test 1." Then it clicks collect and waits until the coin label reads the previous coins plus 100. That checks the whole path from the server payload to the on-screen balance.